Several cache classes built on BaseTableCache, including BanUserCache and ChatIndexCache, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The lookups should return their results directly, with exactly the same behaviour, so the cache code is easier to read.

In BanUserCache, three lookups each put a base-class call into a throwaway local and then return it. The list query does this with super.queryList, filtered by the current user and ordered by BAN_TIME descending. The single-record lookup does it with super.queryOne on LOGIN_USER_ID and USER_ID. The existence check does it with super.exists in its else branch. None of these locals is read again, logged or changed, so returning each call directly has the same effect. The existing comment that the list result is also null when the read fails still applies, because the value is passed through unchanged. That includes null results and the boolean from exists.

ChatIndexCache has the same pattern in two queryList branches, so I clean those up as well. It is probably worth checking the other BaseTableCache subclasses for the same habit. I keep each change to the return statement only: selection strings, arguments, ordering, limits and the early-return branches stay as they are. No new test is needed beyond the existing ones. Any test that checks these methods still return what the base queries produce, including null, covers the change.